EuMenuItem keeps its label only in its own field, so the JMenuItem's text stays empty and anything that asks the item for its text sees nothing. Partial repaints also place the label and its highlight wrongly. The item should expose its text and draw correctly on any repaint.

Today the constructor assigns `text` directly, and the `setText` override stores the string and repaints but never calls `super.setText`. The text therefore lives only in the private field, and JMenuItem's own text property stays unset for anything that reads it through the base class. I will have the constructor go through `setText`, and have `setText` also pass the string to `super.setText`. The field still drives `paintComponent`, so drawing is unchanged. The same pattern exists in the other EuMenuItem classes and needs the same fix there.

The second problem is in `paintComponent`, which takes `r` from `clip.getBounds()`. When Swing repaints only part of the item, the clip is smaller, so text drawn at `r.x + 5, r.y + 13` and the rollover fills shift with it. I will build `r` from 0, 0, `getWidth()`, `getHeight()` instead. The `clip` variable stays, because only the clip is cleared. A test should check that `getText()` returns the constructor text and that a repaint with a small clip still draws the text at the same item-relative position.